When an online-shop order comes in, each barcode parsed from the order JSON loses its goods number and goods id: the barcode string arrives, but the goodsNo and goodsId values come back empty. Anything that copies an order barcode into a new one inherits the missing id. An order barcode should keep the goods number and goods id it was sent with, and the demo-backend order test should cover this.

In BaseBarCode, the goodsId and goodsNo setters are named setGoodsIdX and setGoodsNoX. Bean-property detection therefore sees properties named goodsIdX and goodsNoX, not goodsId and goodsNo. The comment on getGoodsIdX says JSONField annotations on the fields keep the JSON keys unchanged. For parsing, that is probably not enough: the deserializer likely matches keys through the setters and never pairs the field annotation with a setter whose name differs. As a result, "goodsId" and "goodsNo" in incoming JSON go nowhere. Renaming the setters would fix the match but could break every caller that uses the X names. The smaller fix is to put @JSONField(name = "goodsId") and @JSONField(name = "goodsNo") on the two setters themselves, so the keys are named where the parser looks. I leave the quantity accessors alone and rewrite the getGoodsIdX comment to say the X suffix still applies to the goodsId getter and the quantity accessors, while the goodsId and goodsNo setters now name their JSON keys.

The test should parse a small barcode JSON that carries barcode, goodsId and goodsNo into KingShopBarCode, then assert that getGoodsNo returns what was sent. It should also build a new KingShopBarCode from that parsed one through the constructor that takes a string and a source barcode, and check that getGoodsIdX still returns the original id. That second check shows the value survives copying, not only parsing. Serialization output probably needs a look too, so the getter side still writes the same keys.